The click-handling advice in the utility library is hard to follow: call sites in BrandStoreActivity and many other listeners reach the aspect through opaque names like a_2.d() and .a(...). Readers can't tell what these calls do. The code should name the click aspect, its singleton accessor and its around-click advice plainly, with click behaviour left unchanged.

Right now BrandStoreActivity's click handler builds a JoinPoint with Factory.makeJP and gets the aspect instance through a_2.d(). It wraps the args in a BrandStoreClickClosure linked with 69648 and passes that to a_2's method a. The comment explains that handleClick only runs if the aspect proceeds, but the names themselves say nothing. The cause is just naming. The aspect class sits in an unclear package com.blankj.utilcode.a, and its accessor and advice method have single-letter names.

I'll give the aspect a descriptive name and package: ClickAspect in com.blankj.utilcode.aop, with aspectOf() as the accessor, following the AspectJ convention, and aroundClick for the advice. Every caller has to move together. That means BrandStoreActivity, ChatActivity, FeedBackDeleteClickListener, the numbered PersonalIntroductionActivity listeners and probably more. Any leftover reference to a_2 breaks the build. A fully qualified use like ChatActivity's needs its inline names changed too. Behaviour shouldn't change. A test should confirm that a click still reaches the handler through the aspect, and that exceptions are still rethrown unwrapped.